The activity-liveness helper is called in several different ways across the codebase. Some call sites build a checker with `forActivity`, others with `create` or `of`. Wrapping a callback goes through `guard`, `wrapCallback` or `wrapRunnable`, and the checker interface's method is `isValid` in one place and `isAlive` in another. The helper's entry points are being settled on one naming. This adapter's download and thumbnail paths need to follow it so they keep compiling and behave the same, only dropping work when the activity is gone.

This download grid adapter checks whether its hosting activity is still alive before it touches the UI. It does this in several places: the cancel and failure handlers that release the screen lock and show an error dialog, the page-ready callback, the view update posted from item binding, and the thumbnail completion callback. Every one of these builds a checker with `ActivityChecker.forActivity(...)` and asks `isAlive()`. The same helper is reached under other names elsewhere, such as `create` and `of` for construction, `guard`, `wrapCallback` and `wrapRunnable` for wrapping, and `isValid` versus `isAlive` on the checker. The sibling call sites are moving to `of` for construction and `isAlive` for the check, so `forActivity` has to go here too.

The edit is mechanical. Each `forActivity(x)` becomes `of(x)`, and the surrounding logic stays as it is. I keep the explicit `if (alive)` checks instead of turning these into wrapped callbacks. Some of them run partial work first: the thumbnail callback logs before it checks, and the binding path checks the view binding again on the main thread. A wrapper would change that ordering.

One edge case needs care. `activityRef.get()` may return null, and the cancel and failure paths cast to `NetworkBaseActivity` before checking. So `of` has to treat a null activity the same way `forActivity` did, reporting it as not alive. I need to confirm that in the helper. Any other callers of `forActivity` in the project still need a look before the old name can be removed.

A test should pin down three things. `of(null).isAlive()` returns false. A finishing or destroyed activity reports not alive. The adapter's error path neither releases the lock nor shows a dialog once the activity is gone.